The Opal device wrapper no longer builds against the reworked transport and packet classes. `CommandResult` now lives in another package. The transport's method for sending a command block with a data buffer has a new name. The received-packet reader now uses different names for its token count and token lookup. The wrapper still uses all the old names, so the device layer cannot be compiled or used.

It should use the current APIs and behave exactly as before. That means the same command bytes and parameters, the same success checks, and the same parsing of the MSID reply and the properties reply.

Right now the device wrapper imports `CommandResult` from the `command` package. It also calls `transport.transfer(buffer, cmd, param)` in several places: the IF-SEND setups that pass 4 or 3, and the main send path and its receive-poll loop that pass `bufferSize`. When reading parsed replies, it asks `requestFrame` for `getTokenCount()` and `responseFrame` for `getToken(v)`.

The `Transport` interface now declares `executeCommand(ByteBuffer, byte[], int)` and returns `protocol.CommandResult`. The packet reader now exposes `size()` and `readToken(int)`. The superclass `FrameReceiver` already uses `executeCommand` and `protocol.CommandResult` for Level-0 discovery. So this class is the one still using the old names, and it is why the build breaks.

I could add thin aliases back onto `Transport` and the reader, such as a `transfer` that forwards to `executeCommand` and a `getTokenCount` that returns `size()`. That would leave this file untouched. I prefer renaming the call sites instead. With aliases, every transport implementation has two entry points for the same operation, and the reader has two names for one count. That makes it easy for new code to drift between them. The renames here are purely mechanical. The command byte arrays, the params (4, 3, `bufferSize`) and the `CommandResult.SUCCESS` comparisons all stay as they are. So the behaviour should not move.

The token lookups are where I need to be careful. `readToken` returns null for an index outside the token list. In the properties loop, `v` is kept below `size()`, but the code also reads `v + 1`. When `STARTNAME` is the last token, that lookup returns null. The null is not equal to `DTA_TOKENID_BYTESTRING`, so the loop breaks instead of throwing. That matches the comment about stopping at the first name not followed by a byte string. The enum comparisons use `==`/`!=`, so a null is harmless there. For the MSID path, the check that returns null below 4 tokens now counts with `size()`. The reader counts tokens by walking atoms from the header offset up to the SubPacket length, and I'm assuming that matches what the old count meant.

Other places probably still call `transfer`, `getTokenCount` or `getToken`, or import `command.CommandResult`. These include other device subclasses and any concrete `Transport` implementations, which now need `executeCommand`. They need a search and the same renames. The block-size comment stays valid. The size goes out as two bytes, low byte first, so only values up to 65535 survive. The renames don't change that.

For tests, I'd use a fake `Transport` that records each `executeCommand` call with its `cmd` bytes and `param` and returns a chosen `CommandResult`. The tests should check that:
- the IF-SEND paths send the same bytes and params as before;
- a non-`SUCCESS` result still yields `OpalStatusCode.FAIL`;
- the poll loop keeps calling `executeCommand` while the sync record reports an end time with a zero total.

On the parsing side, I'd feed a properties reply whose name/value pairs include "MaxComPacketSize" and check that the value is read. I'd also feed a reply whose trailing `STARTNAME` has no following token and confirm the scan stops cleanly. Finally, an MSID reply with fewer than 4 tokens should still return null.